The column header button renderer still refers to the old column-info class and the old button icon class. The column classes are being consolidated around the formatted table column, and the icon class is being renamed. The renderer needs to follow both moves so it keeps compiling, and so that header buttons keep their icons and show the right tooltip for the column they belong to.

The renderer has two lazily created buttons. The active button gets an icon with first argument 1, and the inactive button gets one with first argument 0, each with a pressed variant. When a button is not selected, the renderer casts the table column to ColumnInfo and uses its getHeaderText as the tooltip. The column model is moving to FormattedColumn, which now takes a TableModel2 and builds its header text from the model's getToolTip. The icon class is becoming BevelIcon. Until the renderer points at FormattedColumn and BevelIcon, it is tied to types that are going away.

I am keeping this a plain substitution. The arguments stay the same, the active/inactive split stays, and the tooltip is still set only when not selected. The cast still assumes every column in the table's column model is a FormattedColumn, so I still need to check that every table using this renderer installs those columns. Other callers of ColumnInfo and ButtonIcon probably need the same update. A test should check that an unselected header button's tooltip equals the column's getHeaderText, and that active and inactive buttons carry the expected normal and pressed icons.